The history screen no longer builds. It still imports the old support-library RecyclerView classes. It switches off item animations through an unclear single-letter method with a strange cast argument. It also calls empty-state and confirm-dialog methods whose names no longer match the shared widgets. I want this screen brought in line with the AndroidX RecyclerView and the current widget API. The history list, empty state and delete confirmation should behave as before.

Today the history screen takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It disables item animations with recyclerView.a cast to an unclear bu type. When there are no groups, it fills the empty view through getTipView and getActionView. The delete-all confirmation opens with showDialog. The project is moving to androidx.recyclerview, so those imports and the odd call have to go. The named setter setItemAnimator(null) does the same job clearly. The other screens being migrated alongside this one use getEmptyText, getEmptyButton, showEmpty and showWithAnimation, so EmptyStateView and ConfirmDialog probably expose those now. I'll switch to the same names here rather than add aliases back onto the widgets, so every screen shares one API.

Nothing about layout or behaviour should change. The list stays vertical with fixed size and no animator. The empty branch still sets the "empty" string, hides the action button and shows the empty state. The confirm dialog keeps its cancel and delete texts. I still need to check that setTitleAndContent is what this file's dialog setup calls, since the message screen was renamed from setTitleAndMessage. A quick test should confirm two things: with no history, the empty text appears and the button is hidden, and the delete action opens the dialog.